The baby-mode tests (home page, report, record list, weighing) all use a shared helper through a mix of static calls and an instance that has to be passed around or read from. Examples are `new BabyKit(...)`, `kit.addRecord`, `BabyKit.launchHome()`, `BabyKit.next(...)` and `kit.store`. This is noisy and inconsistent with how the other device tests are written. The wanted outcome is that each test reads as a short scenario: set up a baby, add records, open the baby home, and follow screens. There should be no helper plumbing in the way.

Today BabyHomeTest builds a `BabyKit` instance in its first test with a sex and birth date. It keeps that instance as `kit` only to call `kit.addRecord`, and otherwise reaches for static members: `BabyKit.babyHome(BabyKit.launchHome())`, plus `view` and `waitFor` through static imports. The second test constructs a `BabyKit` and throws it away, which hides the fact that construction is what installs the baby. The sibling tests do the same, passing `kit` into private helpers like `newest(kit)` and `weighingScreen(kit, ...)`.

I'm turning the helper into a base class that the tests extend, so state like the store and the baby lives on the test instance. Setup then becomes an explicit `withBaby(sex, birthDate)` call, and `addRecord`, `home()`, `babyHome`, `view` and `waitFor` are inherited. Navigation moves from `next` to `start(nextStarted(...))`. Device readiness comes from `DeviceTestBase.readyForDevices()` rather than a baby-specific copy, which is probably why the base reshuffle lines up with that class. I chose inheritance over keeping a field of type `BabyKit` because every test uses it and the static/instance split goes away entirely. The private helpers in sibling tests stop being static so they can see the inherited state.

The assertions must stay the same. In this file the home page should still show "7" after records of 6.9 and 7.2, and "3" with no records. BabyKit itself needs reworking into an extendable class with per-test reset, and I still need to check that its setup runs fresh for each Robolectric test.